In PromptListFragment, tapping a prompt opens the gender and skin selection screen, but the method that does this is named as though it opens a preview dialog. The misleading name confuses anyone reading the click handler or the constructor's documentation. The method should be named after what it actually opens, and the docs should match.

When an adapter item is tapped, the onItemClick listener calls showPreviewDialog. That method builds a new GenderSkinFragment from the AvatarData and a ResultCallback that forwards the bitmap to this fragment's callback. Nothing about it is a preview. The constructor's Javadoc also refers to showPreviewDialog when it explains that results are dropped at the null check if the fragment was built with the no-argument constructor. I want the name to say that it shows the gender/skin dialog, so I am renaming it to showGenderSkinDialog.

This is a pure rename. The body, the final modifier and the public visibility all stay as they are. I need to update the call in the adapter listener and the Javadoc reference in the same file. The method is public, so other classes may call it by name. No other code file is changing, but I still need to search the project to confirm nothing else calls showPreviewDialog. Behavior is unchanged, so a test would only need to confirm that tapping an item still opens GenderSkinFragment.